WeChat sharing from H5ShareActivity registers with the placeholder string "YOUR_WX_APP_ID" instead of the app's real WeChat app ID, so sharing to WeChat cannot work. The share pages should use the single WeChat app ID configured at build time, the same value everywhere.

Right now H5ShareActivity creates its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and calls registerApp with the same literal. GiftH5Activity does the same thing but with a different placeholder, "YOUR_WECHAT_APP_ID". So the two screens don't even agree on an ID, and neither one is a real ID. The proper fix is to read the ID from BuildConfig.WE_CHAT_APP_ID. That means importing com.jalvotro.winetas.BuildConfig and using the field in both the createWXAPI call and the registerApp call. This keeps one source per build variant, which is better than pasting a real literal into each activity.

GiftH5Activity gets the same edit. Any other createWXAPI or registerApp call sites, and the WXEntryActivity callback, probably need a look too so they use the same ID. I still need to check that the build script actually defines WE_CHAT_APP_ID. The QQ placeholder passed to Tencent.createInstance is left alone for now. For a test, I want Robolectric to open the ad page through MainActivity and drive the JS bridge's share panel. It should check that sharing still behaves, for example that the copied link and the toast still come out right.